In DramaPlayActivity, the radar red-packet "large rebate" flow never plays its reward ad. The model's videoLoadCallback is an empty lambda, so tapping to watch the ad does nothing and the user never earns the bonus. The watch-ad request should start, with a loading state shown.

Right now the rebate model in DramaPlayActivity has videoLoadCallback set to a no-op that takes two arguments. The other callbacks next to it, like balanceQueryCallback and fanliClickListener, are also empty. Only completeCallback does real work. So when the model asks the host to load the video, nothing happens. A dedicated callback class, ApplyRadarRedpackWatchAd, already exists for this job. It shows the loading animation and calls presenter.watchRedEnvelopeAd with the start and result handlers. I'll wire it in with the activity and the radarRedpack, the same way completeCallback is built from a named class and not an inline lambda.

For that to fit, ApplyRadarRedpackWatchAd has to take the config type that radarRedpack really is (RadarRedPacketConfig). It should pass its scene instead of redpackId. Its second parameter should be a plain (String?) -> Unit wrapped in Callback2, so it matches the type videoLoadCallback expects. It should also forward to the DramaPlayActivityApplyRadarRedpackBean1_4_1/1_4_2 handlers.

The movie-ticket lambdas need a matching signature cleanup. They should implement Function2Callback and take nullable IntArrays. A test should confirm that calling videoLoadCallback shows loading and calls watchRedEnvelopeAd with the config's scene and the given count. The result string, which may be null, should reach the callback.